UiTaskRunner still refers to Kotlin runtime helpers through unclear short names such as wp.q_2 and lp.i_2.T. The rest of the codebase is moving to the real Kotlin library types. These references should use the standard Kotlin names so the code is readable and consistent across files.

In UiTaskRunner, case 0 of run() casts its target to wp.q_2 and passes it to checkNotNullParameter as "$validResponse". That name fits a Kotlin Ref.ObjectRef captured by a lambda. Further down, the eventIds list is presized with lp.i_2.T(events), which is probably CollectionsKt.collectionSizeOrDefault, judging by how the same call is being replaced in TaskWrapper, PlacedBetAdapter, PromotionListMapper, BankAccountPickerItem and PromotionPager. I'll swap in kotlin.jvm.internal.Ref.ObjectRef and kotlin.collections.CollectionsKt.collectionSizeOrDefault, fully qualified, as the other files do inline.

The cast in case 0 must match what callers actually store as the target. Any code that builds a UiTaskRunner with an old wp.q_2 instance needs checking, or it will hit a ClassCastException. The presize value only sets initial capacity, so the behaviour of eventIds stays the same, and only the first sport is still searched. The lp.m_2.f0 call stays unchanged for now. A test should run case 0 with an ObjectRef target and check that the event-id lookup still fills eventIds for the first sport.